The wallpaper particle screen drives its tilt parallax and its endless idle animation through our own action classes in the actions package (MoveAction, RepeatingAction). The rest of the wallpaper code is moving onto libGDX's scene2d action types, and the renderer already uses the stock move action. This screen needs to follow so it no longer depends on the homegrown actions. The visible behaviour must stay the same. Tilting the device still nudges the particles by the sensor-scaled offset. Activating the screen still starts the same repeating move, and deactivating still clears it.

Right now ParticleScreen builds a MoveAction in its constructor with a target X of 0 and a one second duration, and stores it in tiltEffect. The timer polls the sensor every 200 ms after a one second delay. When the change in a sensor axis is at least 0.3 and below 10, the handler sets an X or Y offset of 0.15 times the screen side over 10, times the sensor reading. It then sets the duration to 0.2 and restarts the action. When the screen goes active, it builds a fresh MoveAction, wraps it in a RepeatingAction with count 3, and wraps that in another RepeatingAction with count -1, which means endless. It adds the outer one to the actor.

The reason for the work is that the renderer has already dropped our AppListener for libGDX's ApplicationListener. It has also swapped its MoveAction for scene2d's MoveToAction, so ParticleScreen is one of the remaining users of the old action classes. I map MoveAction to MoveToAction and RepeatingAction to RepeatAction. For the -1 sentinel I use RepeatAction.FOREVER rather than a bare literal, so the intent is explicit and I don't rely on a matching magic number. I keep creating instances through MediaUtils.createInstance, as the renderer still does. That way allocation and pooling behaviour, whatever it is, stays unchanged for now.

The subtle part is the tilt path. The old API had separate setOffsetX and setOffsetY calls next to setTargetX. MoveToAction has no offset setters, and its setX and setY set an absolute target position. I pass the same computed values to setX and setY. This means the particle actor now moves to that coordinate rather than being shifted by it. Because the initial target X is 0, that probably matches what the offset meant in practice. Still, I need to check what the old offset semantics really were, relative to the start or added to the target. If the screen actor does not sit at 0, the result could differ. Also, restart() on a MoveToAction captures the actor's current position as the new start on the next act, which should give the same smooth 0.2 second glide.

Other things to confirm: RepeatAction.setCount and setAction exist with the signatures used. Nesting a RepeatAction inside another one works in scene2d, because the inner action restarts each pass. The tilt handler mutating the same MoveToAction that the repeat wraps should keep working, although a repeat restart resets the start position each cycle. The deactivate branch that clears actions does not need to change. Other files that still import the actions package need the same treatment, and once nothing references it, the old classes can go.

A test should check that, after activation, the actor holds one RepeatAction whose count is FOREVER and whose inner RepeatAction has count 3 and wraps a MoveToAction. That MoveToAction must be the same instance as tiltEffect. Feeding a sensor reading with a delta in range should set the target X to 0.015 times the width times the reading, with a 0.2 duration. Deltas below 0.3 or at 10 or above should leave the target alone.